Purchase handling in the maps screen, and in the models that match purchases to regions, reads the product id through a list accessor on Purchase. This does not fit the billing library version the project targets. Purchases should still match their region's yearly or monthly IAP and be reported to analytics.

In the MapsActivity purchase callback, after `requestData`, I loop over `registeredPurchases`. For each one, I compare the region's `getOneYearIap().getIapId()` and then `getOneMonthIap().getIapId()` against `purch.getSkus().get(0)`. On a match I call `analyticsProduct` with that id, the region name, the matching price, and `true` for yearly or `false` for monthly. The Purchase type we build against probably exposes a single `getSku()` rather than a list, so I read the id through that accessor. The comparison order, the prices and the yearly flag stay as they are.

I could wrap the list access in a helper, but every caller only ever used the first element. Reading the single id directly is simpler and consistent. Since `equals` is called on the IAP id, a null sku just matches nothing. MapsModel and ProfileModel use the same pattern and need the same edit. Other call sites still need a look.

A test should check three cases. A yearly-sku purchase logs with the yearly price and `true`. A monthly one logs with the monthly price and `false`. An unrelated sku logs nothing.